The master cabinet's status level block lets a master request a higher level, but there is no button to withdraw that request. The server already allows withdrawal and says when it is permitted. Today the only coverage is a test that calls the request blocks directly, never the screen's code.

I want an "Отменить запрос" button in the block, shown only while the server allows it. It should update the block and show the server's message. The upgrade option buttons should be labelled correctly.

Avatar photo uploads from the profile questionnaire also need test coverage.

Right now the status section only ever fetches master/status: loadMasterStatus always asks masterJson for kind 5 and ignores any message in the answer. Withdrawal (DELETE master/status/request, kind 0) is exercised only in this test class. statusLevelRequestCanBeWithdrawn reaches it through a private asMaster helper that wraps ApiClient3.callAsMaster around MasterApiRequest and MasterApiRequest2. So a master can request a level but has nothing on screen to take the request back, and the test proves nothing about the cabinet itself.

Both the GET and the DELETE answer with the same "state" object. So rather than writing a second loader, I will give loadMasterStatus a kind parameter, defaulting to 5, and an optional StringCallback. A non-blank "message" from the answer goes to that callback. The section then shows a button, tagged "master-status-cancel", only when current.canCancelRequest is true. It disables while busy, rethrows cancellation and falls back to the section's usual error text. Its label comes from MessageDialogContent 18. ContentLambda3 case 4 casts its target to StatusHolder and reads .status. It should cast to UpgradeOption and read buttonText, so the upgrade buttons get their own text, with the fixed "Запросить статус" still applying when f33.e1 holds.

The withdrawal test moves to MasterStatusJobTest and goes through loadMasterStatus(client, 0, …). It should pin down several things: the level reported back becomes 0, canCancelRequest turns false, the offers list is empty, and the callback receives "Запрос отменён.". Once that test is gone, asMaster and the JSONObject import have no use left in this class, so both go.

I am also routing MasterApiClient.uploadImage through RequestFunction kind 1 instead of its own Request.Builder. I still need to check that RequestFunction sends the same Authorization, Accept, Cache-Control and X-LanleTec-App headers as before. The profile questionnaire test should then cover a real upload. I will set up PrintJobsTest.SharedFiles under the "print.test" authority and register a content Uri that serves a short PNG header. Then I will assert that masters.upload("avatar", photo) answers "Изображение загружено.".